Tests log in through several different helpers spread across test classes: LoginActivityTest.logIn(), HomeFragmentTest.login(context), RechargeFragmentTest.login() and a static import in one adapter test. Each one hard-codes the seed credentials and does its own waiting. I want one shared way to log in from any test, with an explicit account, so that tests stop depending on each other's classes and can also log in as the seed's already-recharged user.

In this test class, showsAWonBetAndPlayOpensFootball and noPrizeShowsPrizeTextWithJackpotOnlyWhenDrawn call a bare logIn() that reaches over into another test class. The no-argument helpers hard-code "712345678"/"secret1" and differ in what they wait for. LoginActivityTest.logIn waits for a stored accountBalance and resets ShadowDialog. HomeFragmentTest.login waits for a token and writes the balance itself. None of them can log in as a second account. The base class AppTest already starts the stub server for every test, so it is the natural place for a logIn(mobile, password) helper. I'll also put the seed's MOBILE/PASSWORD and RECHARGED_MOBILE/RECHARGED_PASSWORD constants there.

Once every subclass inherits the helper, I can delete the cross-class helpers and the static imports that point at them. Here both calls pass MOBILE and PASSWORD, which keeps the same account. The shared helper should behave like the old LoginActivityTest.logIn: wait until the login state is stored and reset dialogs. The existing assertions on the details screen are what should catch it if it doesn't.